In the channel DAO, several lookup methods have parameter names that contradict the columns they filter. findTypeData takes a "portalId" that is matched against CHANNEL_ID. findHomeData2 and findTopData take a "channelId" that filters PORTAL_ID. findHomeData takes "channelid" and "str", where the first filters PORTAL_ID and the second filters CHANNEL_ID. Comments currently warn callers about these mismatches. Callers are easy to get wrong, so the parameter names should say what each argument really is. Query behaviour and call signatures must stay exactly the same.

Each of these methods builds a SqlBean and adds equality conditions through and(). It calls finds, then returns the first row or null. The values are bound correctly, but the names lie. findTypeData's first argument, named portalId, goes into CHANNEL_ID. findHomeData2 and findTopData bind channelId to PORTAL_ID, alongside a fixed CHANNEL_CODE (NewsConstant.COMMEND_CODE and NewsConstant.TT). findHomeData binds channelid to PORTAL_ID and str to CHANNEL_ID. Someone already documented the confusion with Javadoc comments instead of fixing it. That means a reader has to trust the comment over the signature.

I will rename the parameters to match the columns they filter. findTypeData becomes (channelId, homedata). findHomeData2 and findTopData take portalId. findHomeData becomes (portalId, channelId), keeping the same order, so the first argument still feeds PORTAL_ID. I could instead swap the argument order or change the columns to fit the old names. That would silently alter behaviour for every caller, and there is no sign the queries themselves are wrong. Renaming is the only option that cannot break anything, because Java callers pass arguments by position.

Once the names speak for themselves, the warning comments on findTypeData and findHomeData are redundant, so I will drop them. The comment on findHomeData2 still reads correctly against the new name, so it stays. No other file needs to change, though call sites are worth a glance to confirm they already pass a portal id where PORTAL_ID is filtered. A test would pin down that each method still puts the same argument position into the same column. For example, findHomeData("p", "c") should query PORTAL_ID = "p" and CHANNEL_ID = "c", and each method should still return null when finds yields no rows.